On the article detail screen, the "暂无评论" (no comments) placeholder does not follow the comment list. It should show only when the article has no comments, hide once one is posted, and reappear after the last comment is deleted, so readers always see an accurate state.

InformationActivity sets up commentListview, a pull-to-refresh wrapper, by calling initIfNot(model) on it. The noCommentTextView does not appear to be tied to the list's contents, so its visibility does not change as comments arrive or are removed. The simplest fix is to register noCommentTextView as the empty view of the wrapped ListView, through getRefreshableView().setEmptyView. The framework then toggles it from the adapter's item count. That is better than flipping visibility by hand after each post, delete or refresh. One thing I still need to check is that the header the list uses does not stop the empty view from appearing, because empty views depend only on the adapter count.

In ArticlesTest, after the first comment is submitted and counted, I assert the placeholder is not shown. On my own screen, after deleting the only comment and waiting until the count reaches 0, I assert the text "暂无评论" is shown again. This covers both directions of the transition.